The shared base class for cards and animated targets is called PlayerState, and the field that indexes the renderer's sprite array is called hitCount. Neither name fits how they are used, which misleads anyone reading the rendering or card code. Both should be renamed to describe what they actually hold, with no change in behaviour.

PlayerState is really per-sprite render state. SceneManager builds one for each ImageId. CardBoard, Card and TargetState extend it or use it. hitCount is never a count: it is set to a sprite index and then used directly as sprites[ps.hitCount] and as the texture in CardBoard's draw paths. TargetState's reset comment even says it "sets hitCount to -1", which reads as nonsense.

I'm renaming the class to SpriteState and the field to spriteId, and keeping the same package. I'll update every subclass, import, generic type argument and comment: here in TargetState, plus SceneManager, Card and CardBoard. A purely mechanical rename is enough. Adding an accessor or a second field alongside would leave the confusing name in place. The -1 sentinel in TargetState and the 0 default in the base reset keep their values. The card-texture assertions in TableTest need to read spriteId. The existing tests passing unchanged otherwise is what proves behaviour is preserved.